In the image feed, the viewer and its save action handle long pictures, GIFs and videos badly. A very tall picture should show its top in the list with a mark that it has been cut, then show whole in the full-screen viewer at its true proportions. When a GIF from a multi-image post is saved from the viewer, it should reach the gallery folder as a .gif file and keep its animation. Saving a video from a post's "more" menu should write the real video bytes to the gallery as an .mp4 file. Today none of this can be counted on.

The feed tests already run the app end to end against seeded posts: they launch to main, switch channel tabs, wait on list rows and check the gallery folder with galleryFiles(). The test just above this spot ends by asserting the gallery is empty, so the storage helpers are in place. What has no coverage is the image viewer, the cut-off marker for tall pictures, and the save path for GIFs and videos from the 视频 tab. I suspect the viewer sizes images to a fixed box, and that saving probably either writes everything with one image extension or writes a still frame. That still needs a look in the viewer and download code.

The fix most likely sits in several places. In the list, a tall bitmap is cropped to its top and image_crop_side is made visible. In the viewer, full_image gets a height scaled from the real aspect ratio rather than a fixed one. The save button keeps the source bytes and the source extension instead of re-encoding. The MoreActionDialog's action4 downloads the video URL into the gallery. I prefer copying the raw bytes over decoding and compressing, because compressing a GIF loses its frames and a decoded bitmap cannot stand for a video at all.

Edge cases include an empty file left in the gallery while the download is still running. For that reason the video wait checks that both files have nonzero length before it reads either one. The gallery listing order is not fixed, so the test picks the .mp4 by name. The test also sets external storage to MEDIA_MOUNTED and calls onWifi(), since saving and video quality probably depend on both.

The test pins several things. A 200x2400 seed gives a layout height of exactly 12 times the width in the viewer. Clicking the second grid cell of "两张图" and pressing save produces exactly one file, and it ends in .gif. The saved video from "小猫的高清视频" holds exactly "mp4 720p_video of 6303", which proves the 720p source URL was fetched and written byte for byte. The mock server and seed data probably need these posts and that response body added.